The ratings-and-comments screen handles network trouble poorly. If a request fails with an exception, no error dialog appears and the user sees nothing. Every comment load moves the paging offset forward, so a failed page is skipped and never fetched on the next scroll. Responses can leave streams and connections open when reading fails. A refresh while a comments load is still running can leave two comment loads running together. Failed requests should show the error, failed pages should be retried, resources should always be released, and a refresh should replace any comments load already running.

Both background tasks follow the same pattern in doInBackground. If the device is online, each opens an HttpURLConnection inside a try block, sets timeouts, and wraps the response in a BufferedInputStream. Then, if the stream is not null, it reads the whole body with IOUtils.toString and closes the stream. If the device is offline, it sets goAlterDialog to true. The catch for a failed connection only logs "Exception". It does not touch goAlterDialog, which was cleared earlier, so a timeout or server error looks like an empty success. The connection variable is declared inside the try block, so nothing can reach it afterwards to disconnect it. The stream is closed only on the path where reading works.

I want a failed request to raise the dialog the same way the offline case does. So the catch block should set goAlterDialog to true. One comment already notes that both tasks write this one flag and can run at the same time, so onPostExecute sees whichever task wrote last. I am not fixing that race here. Setting the flag on failure at least means a failure is no longer hidden by the task's own earlier reset.

For cleanup, I move the HttpURLConnection declaration out next to the InputStream, starting as null. After the read, I call disconnect when it is non-null. The read of the body should close the stream in a finally block with IOUtils.closeQuietly, instead of calling in.close() only after a successful toString. The project already uses IOUtils, so this costs nothing new, and it also covers the IOException path. I could wrap the whole thing in one large try/finally, but the current structure splits connecting from reading. Keeping that split and adding an explicit disconnect changes less.

The paging bug is in the completion handler. It clears ACTIVE_DB and then always adds LIMIT_PERIOD to LIMIT_FROM, and the comment there says this happens whatever the outcome. After a failed page, the next scroll asks for the following page, and the failed rows are never shown. I make the increment depend on otvet == 1, which is presumably the marker this handler uses for a page that loaded. I still need to confirm how otvet is set on the empty-result and error paths, so that a valid but empty last page does not cause endless refetching. The explanatory comment needs rewording to match.

In the refresh method, a new MyUserRatingComment is created and executed without regard to one that may still be running. I cancel the existing one first if it is non-null. cancel(true) keeps the stale task's onPostExecute from running, though its doInBackground may still finish the network call. I should check whether the stale task can still change LIMIT_FROM or the list through some other path. I should also check whether the refresh resets LIMIT_FROM before starting the new task.

A test should fail the connection and check that the error dialog shows. It should make a page load fail and check that the next scroll requests the same offset, and then check that a successful load moves the offset forward by one page. It should also trigger a refresh during a slow comments load and check that only one result reaches the list.